The weight conversion helpers in the scale device class, and the stone/pound splitting helpers in the related scale classes, are cluttered with explicit double casts. The language already applies these conversions on its own, so the casts only make the arithmetic harder to read and review. They should be cleaned up so the formulas read plainly. Every helper must return exactly the same values as today, including truncation, rounding and negative-input behaviour. These functions drive the weights users see, so even a tiny numeric drift is not acceptable.

The conversion methods in BleScaleDevice2 (convertWeight, toKgValue, roundTo, toGrams and the stone/pound split) cast every int operand to double before mixing it with a double. In each case the other operand is already a double, usually a result of Math.pow, so Java's binary numeric promotion would widen the int anyway. The same pattern shows up in splitWeight in BleScaleSession, in the split in WeightDataHandler, and in the remainder calculation in ScaleBleDevice. I want to strip the redundant casts while leaving the order of every operation untouched.

The trap is casts that change meaning, so I check each one. In convertWeight, rawWeight * 22046 / 10000 runs entirely in int arithmetic, and the old cast applied only to the finished int. Dropping it and dividing that int by Math.pow keeps the same integer truncation and the same int product, so nothing changes near the limit the doc comment mentions. In the stone splits, stone * 14 (or i * 14) is also computed as an int and only then widened, so removing the cast and keeping the parentheses is equivalent. The int-to-double arguments of Math.pow widen implicitly. In toKgValue, assigning the Integer to a double unboxes and then widens, which assignment allows, and a null argument still fails as before. The (int) casts do real work, truncating in roundTo, toKgValue, convertWeight, toGrams and the stone count, so they all stay. So do the round-half-up check in toKgValue and the 0.9f threshold in roundTo.

I could also rewrite the formulas more idiomatically, for example with Math.round or floorDiv. That would change how negatives and halves behave, and the comments document truncation toward zero, such as -20 giving -1 and -6. Keeping this purely cosmetic is the right scope.

Tests should pin exact outputs before and after the cleanup. The kg example from the comment should still give 70.5. The splits should give 82.8 as 5 and 12.8, 30 as 2 and 2.0, and -20 as -1 and -6. toGrams should be covered with precision above 3, where the factor is fractional and the result truncates. convertWeight and roundTo should be checked at a few precisions, and a negative raw weight is worth including too.